The dominate-bean sync tests cover what the dispatch system writes back for B36, B37, B38, B42 and B45, but nothing checks B35: bulk insertion of customer users. Without a test, a regression in how customer users are inserted, or in how their ids are generated, would go unnoticed. We need coverage that exercises that path end to end and checks the stored row.

The test class already reaches the remote bean through bean() and reads stored values back with a col helper and JDBC result sets. B35 is the one write-back path it leaves out. The bean's ProcessBusiness entry point takes a list of records. For a customer user I send a single map with cust_id, user_name and service_nbr. I expect it to return a list holding just "true". I wrap Arrays.asList in a new ArrayList so the bean gets a mutable, serialisable list rather than the fixed-size view. That needs HashMap, List and Map imports. The class comment should also list B35 alongside the others.

The part worth pinning down is the generated key. After the call I look up cust_user_id in pub_cust_user by the cust_id and service_nbr I sent. I assert that it starts with "00010155" and is exactly 24 characters long. Any id would prove the insert happened, but only this check catches a change to the id format. I use distinctive values (C-BULK-1, 5550188) so the lookup finds only this row. The test data probably needs a look to make sure the values don't collide with seeded rows. I pass the id as the assertion message, so a failure shows the value that came back.